The industry popup's click listener, like the other list listeners in the app, is written against single-letter adapter and layout-manager members: d.e.a.a.a.c_2.c_3, a(), k0, z, A, B and K0. This makes it hard to read and fragile to maintain. It should use the normal BaseQuickAdapter item-click callback and the standard RecyclerView scrolling API, and it must keep scrolling the child list so the chosen industry's first child sits at the top.

Right now the listener implements the opaque c_2.c_3 interface through its method a. It adds up the children counts of the earlier industries to get a flat position and calls childList.k0(position). It then pokes the LinearLayoutManager's fields directly: z is set to the position, A to 0, the saved state's index is cleared to -1, and K0() requests a layout. That whole sequence is a hand-written version of scrollToPositionWithOffset(position, 0), so I'm replacing it with that one call. Writing to internal fields only works as long as the class layout stays the same, and the public method does the same job and says what it means. I'm keeping the scrollToPosition call before it, because the activity keeps the same pairing.

The interface becomes BaseQuickAdapter.OnItemClickListener and the method becomes onItemClick with the same arguments. StockClickListener, AreaSelectListener, CityClickListener and IndustryActivity are switching in the same way, so everything has to move together or the code won't compile where adapters register these listeners. selectIndustry and the position summation stay as they are, including index 0, which gives position 0. A test should check that tapping index i scrolls the child list to the summed count with offset 0, for example counts 3 and 5 before index 2 give 8.